The notification's Wi-Fi toggle starts from the service's own assumption that Wi-Fi is off, so the first tap can do the opposite of what the user expects. The notification should follow the real Wi-Fi and brightness state and stop updating once the service ends.

Today case 5 flips `wifiEnabled` and passes the new value to `WifiManager.setWifiEnabled`. That flag belongs to the service and starts false, so if Wi-Fi is already on, the first tap asks for it on again and nothing visibly happens. The notification also never learns about changes made elsewhere, such as in system settings. My fix is to register a `ConnectivityReceiver` and a `brightnessObserver` in `showNotification`. The receiver sets `wifiEnabled` from the radio's state when it registers and again on each change, and either one can refresh the notification. I prefer this to reading the radio state only at tap time because the notification's display also has to stay current.

Both registrations happen only when `showNotification` runs. So the teardown block guarded by `notificationBuilder != null` is the right place to unregister them, before the notification is cancelled. Otherwise a later connectivity or brightness change would post the notification again after the service is gone, and leak the receiver. A test should cover three things: the first tap when Wi-Fi is already on turns it off, an external Wi-Fi change updates the flag, and nothing is posted after destroy.